On the screen where the user picks a collage or editor layout, most buttons are wired to click listeners named only after the button's position, such as the second "extra" button or button 11, and the Done control's listener is just called "done". Those names say nothing about which screen each button opens. Button numbers already differ from what they open, so a reader cannot tell where a tap goes without opening every listener. Each handler's name should say what it opens or does, matching the descriptive names some buttons already use. Behaviour must not change.

Today `PCPE_ACT_1_16` mixes two naming styles. `imageButtonExtra1` and `imageButtonExtra9` use `OpenCollageTileClickListener` and `OpenCollageFrameClickListener`, and buttons 8 to 10 use `OpenCollage8ClickListener` and its siblings. Those names tell me where a tap goes. `imageButtonExtra2` to `imageButtonExtra8` get `ImageButtonExtra2ClickListener` through `ImageButtonExtra8ClickListener`, buttons 11 to 13 get `ImageButton11ClickListener` to `ImageButton13ClickListener`, and the Done `ImageView` gets `DoneClickListener`. Those are positional names. The comment already warns that button numbers and listener numbers differ, so the positional names mislead rather than help.

I'll keep one small listener class per destination and rename each after what its `onClick` actually opens. I'll read each body before choosing a name, not guess from the button's place. A single generic listener that takes the target activity would also work, and the layout suggests it. But it would change how each handler is built, and a per-button quirk could get lost along the way. A pure rename keeps behaviour identical and the change easy to check. The resulting numbers won't line up with the buttons. Button 11, for example, gets a listener named for touch screen 41. That is fine, because the number now names the target, not the slot. Done probably saves the result before moving on, so its name should say both.

The listener classes live in their own files, so every one of them has to be renamed there too, along with any other references. The change in `PCPE_ACT_28` is separate cleanup and needs no coordination beyond compiling together. I also need to check whether the old classes are used from anywhere else in the project before I drop them. Once it's done, the comment about mismatched numbers may deserve a tweak, but it is still accurate.

A test should pin down that each of the eleven controls still starts the same activity, or does the same save step, as before. A build with no leftover references to the old names confirms the rename is complete.